ContainerActivity drives its fragment stack through short, unclear method names such as r0(), O0(), u0(), k1(), n1(), q(), k(), b(), l() and l0(), not through the public FragmentManager and FragmentTransaction API. Base activities and sibling classes are moving to the standard AndroidX and AppCompat types, and these calls no longer match that library surface, so the class is hard to read and won't build cleanly against it. Container navigation should work exactly as before: pushing, popping one, popping to root, back handling and the back-stack listener. It should be written against the documented fragment API.

Today every fragment operation in ContainerActivity goes through terse accessor names. Reading them in context, r0() is plainly the activity's support FragmentManager. O0() guards against acting after state is saved. u0() is the back-stack entry count. k1() and n1(null, 1) pop one entry or pop inclusively to the root. q() opens a transaction, b() adds a fragment to a container, k() commits, l() registers the back-stack listener and l0() looks up a fragment by container id. The existing comment on the n1 call already spells out POP_BACK_STACK_INCLUSIVE. Nothing here is wrong in behaviour. The problem is that these names don't correspond to the public API of the AndroidX classes that BaseActivity now extends, which is AppCompatActivity. Code written against them is unreadable and fragile.

My plan is a one-for-one rename to the documented methods, with no change to control flow. The calls become getSupportFragmentManager(), isStateSaved(), getBackStackEntryCount(), popBackStack() and popBackStack(null, 1), beginTransaction(), add(R.id.fragment_container, fragment), addOnBackStackChangedListener(this) and findFragmentById(R.id.fragment_container). The commit in showFragmentAnimated becomes commitAllowingStateLoss(). The method already returns early when state is saved, so that choice keeps the existing semantics rather than tightening them. I keep the literal 1 with its comment instead of switching to the named constant, so the pop-to-root call stays visibly equivalent. The rename is already happening across the other classes, so a mechanical translation here is the consistent move. Restructuring the navigation logic at the same time would mix a behaviour change into what should be a pure API alignment.

Several edge cases have to survive unchanged. popOneFragment and popToRoot must still do nothing once state is saved, and they must do nothing when the back stack is empty. showFragmentAnimated must still ignore a null fragment, call animateOutTop before building the transaction, and keep the enter and pop-exit animation choice as it is. In the back handling, a count of exactly 1 must still call finish() rather than pop into an empty container. Otherwise the top fragment is looked up and, if it is a ContainerFragment, it can still veto Back through allowsBackNavigation. onBackStackChanged should still compare the new count and animate only when the stack shrinks.

Beyond this class, BaseActivity, WordDefinitionDialog, LayoutController and the dialog helpers are being moved to androidx.fragment, AppCompat, Otto's Subscribe, Timber and the rx types in the same sweep. Subclasses of ContainerActivity that override addFragmentToContainer or onFragmentTransaction probably call transaction methods by the short names too, and they still need a look. Any remaining caller of r0() anywhere in the project will stop compiling and has to be converted as well.

A test should pin down the observable navigation behaviour rather than the names. Pushing a fragment should add it to fragment_container and grow the back stack. popOneFragment and popToRoot should leave the stack empty or reduced as expected, and should be no-ops after onSaveInstanceState. Back with a single entry should finish the activity, and a ContainerFragment returning false from allowsBackNavigation should block the pop.